API calls and their responses are identified by bare integers such as 60, 61, 1, 2 and 21–33, scattered across the API client, the session handler and the user-info command. The numbers are hard to read and easy to get wrong. Each API ID should have a single named definition that every call site and response branch uses, with no change in behaviour.

In SessionHandler, a zero result stores the session only when apiID is 60. An error on apiID 61 requests a fresh session through mApi.getSession with the same delegate and does not pass the error on. CalsatraApi sends 61 to touch an existing session and 60 to open a new one. The comments name these numbers and nothing more, so the link between the sender and the handler is implicit. I want one shared set of constants in an APIs class. SESSION_OPEN and SESSION_TOUCH must keep their current values of 60 and 61. The same applies to USERINFO, USERIMG, TARIFF and the others.

The constants need to be compile-time int constants, because UserinfoCommand uses them as switch case labels. That rules out an enum or computed values. Every site in CalsatraApi, SessionHandler and UserinfoCommand has to switch over together. Any other command classes that branch on raw IDs probably need a look too. A test should pin each constant to its old number and check that the session store-and-retry behaviour stays the same.